The data-binding classes for our forms reach the same few operations through a tangle of near-duplicate helpers. Binding a submit button, disabling a text input while loading, setting an input's type, hint or label from a resource, and wiring the toolbar title, back button and back action each go through a different helper class depending on the screen. The marriage guarantor inquiries form is one of these. Every form should use one consistent set of helpers, with no change in behaviour, so the binding code is easier to read and maintain.

In this binding's executeBindings, three dirty-mask checks drive the view setup. When mask 11 is set, the submit button gets its fixed confirm label and the loading value, and the input gets the same loading value. Bit 8, which only invalidateAll sets, applies the constant setup: the label from resource 2132017295, input type 147457, the hint string 2132017677, the toolbar title 2132018547 and a visible back button. The mask-12 check rewires the toolbar back action to the current fragmentRefreshAction. Each step goes through a different helper class: SubmitBindingAdapters, TextInputBindingAdapters, OutlineHelpers, ToolbarHelpers and BindingAdapters. Sibling bindings use yet other names for the same jobs.

I am moving these calls onto the shared helpers that the other forms are also adopting. Submit binding goes to SubmitAdapters.bindSubmit. The input calls go to InputAdapters, which covers disabled state, type and hint. The resource label goes to InflaterUtils.setTextFromResource. The toolbar title, back visibility and back action go to CoreUtils. CoreUtils.setTextOnLayout is already in use elsewhere. The arguments and the mask conditions stay exactly as they are, so the change is purely a rename of call targets. The nullable loading value passes through unchanged. I still need to check that each new helper really matches its old counterpart, especially that setTextInputDisabled treats loading the way setLoading did.

The old helper classes are probably still referenced by other bindings, so I should look before deleting any. A test should pin the button label and loading state, the input's disabled state, type 147457, hint and label, the toolbar title and back visibility after a full rebind. It should also check that changing only the fragment updates the back action without re-running the constant setup.